LocaleManager and its callers still use the old helper names (TextHelper, LocaleUtils), so the util package is inconsistent. Activities have no simple way to re-apply the saved language to their resources or to get the current locale. Code should use the renamed helpers and offer that convenience.

Right now LocaleManager calls TextHelper.getStringByName to build language display names and TextHelper.isBlank to detect a blank language tag. The surrounding code is moving to StringUtils, LocaleManager and DebugLogger, with AddressFormatter and AddressEditJsBridge following the same renames. So I point those two calls at StringUtils and keep the same behavior: a blank tag still falls back to the device language if it is supported, otherwise to the first supported one. Other callers, such as AnalyticsTrackers, also need their imports updated. Any remaining LocaleUtils or TextHelper references still need a search.

I also add an applyLocale(Activity) overload that passes getCurrentLanguageTag() to the existing two-argument applyLocale. This beats having every activity fetch the tag itself. getLocale() just returns getDefaultLocale(). A test should check that the overload gives the same result as the explicit-tag call, and that blank tags still resolve the same way.